The venue offer DAO implementation doesn't work against the Room runtime. Its statement adapters override a method named `e()` instead of the query-building method Room expects. The transaction, statement and query calls use short names like `e()`, `C()`, `i()`, `b()`, `Y()` and `f()`, which are unclear and don't match the library's API. As a result, inserts, deletes and reads of venue offers can't be relied on. The class should use the standard Room API so offers are stored, replaced, deleted by scope, cleared and queried correctly inside proper transactions.

Right now every adapter built in the `VenueOfferDaoImpl` constructor overrides `e()` to return its SQL. That covers the two insertion adapters, the deletion adapter, the update adapter, and the two `SharedSQLiteStatement`s. The SQL strings themselves look correct: OR REPLACE and OR ABORT inserts over twelve columns, a delete by `id`, an update with thirteen placeholders, a delete by `scopeId` and a plain delete. The problem is the method names around them. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` ask a subclass for its SQL through `createQuery()`. An override named `e()` never supplies it, so these anonymous classes probably don't compile or don't satisfy the abstract contract.

The method bodies have the same mismatch. `insertAll` calls `__db.e()`, `__db.C()` and `__db.i()` around `insertAndReturnIdsArray`. Reading the structure, these stand for begin, mark successful, and end of a transaction. The delete methods call `b()` on the shared statement where they mean acquire, and `Y()` where they mean execute the update/delete. The query methods call `_statement.f()` in finally, where the intent is to release the pooled query. Oddly, some calls in the same methods already use real names, such as `insertAndReturnIdsArray` and `release(_stmt)` on the shared statement. That mix suggests the fix is simply to make everything consistent with the library.

I'll rename each call to the Room/SupportSQLite method it plainly corresponds to: `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `acquire()`, `executeUpdateDelete()` and `release()`. Another option would be a thin wrapper exposing the short names. That adds indirection for no benefit, and it would hide the transaction shape that the comments in this file carefully explain. Keeping the generated-DAO shape also keeps this class in line with the other DAO implementations. Those are getting the same treatment: the notification config, beacon scan and app registration DAOs. In the beacon scan DAO the `bind` override also needs renaming from `i()`. The `bind` overrides in this file still need a look to confirm they use the right name.

The control flow must stay exactly as it is. In `insertAll`, successful-marking happens only after the insert returns, so an exception leaves the transaction unmarked, and `endTransaction()` in finally rolls it back. In `deleteByScopeId` and `deleteAll`, the statement is acquired before the try, and in finally it is released after the transaction ends, on every path. A scope with no rows must still not throw. In the query methods, the cursor is closed before the query is released, even when mapping a row fails. I'm only changing names, not ordering, so these guarantees carry over.

Other call sites deserve a check too. Any code elsewhere that calls the short names on these Room types probably breaks the same way and should be updated. Any comment that refers to the old names, like the ones in the app registration DAO, should be reworded so it stays accurate.

For tests, an in-memory database round trip should pin this down. `insertAll` should return one id per offer in list order, and re-inserting an existing id should replace the row rather than fail. `deleteByScopeId` should remove only that scope's offers and be a no-op for an empty scope. `deleteAll` should empty the table. The read methods should return mapped entities. A test that forces an insert failure mid-batch should show no partial rows remain.